Several refrigerant pressure–temperature tables in the Gas class contain corrupt rows, so lookups near those temperatures give wrong pressures. Some pressures have one wrong digit, such as 721 between 407 and 436. One section has rows where a digit became an extra semicolon, such as "-6;-21,1;;3,6". One row reads 208,0 instead of about 20,8. Near the bottom of another table, one row is duplicated as "-110,5;-78,9" where the -110 °F and -105 °F rows belong. Each row should hold a consistent Fahrenheit, Celsius and pressure triple, so that charts and lookups built from these tables are correct.

Each gas in this class gets its saturation table as strings added to g.tps. A row is Fahrenheit, Celsius and usually a pressure, separated by semicolons, with a comma as the decimal mark. Some rows near the cold end have only the two temperatures. Within a section the pressure column should rise smoothly with temperature. One exception is the vacuum region that a comment calls the turning point of the pressure column, where colder rows have larger values. Most bad rows stand out as breaks in that smooth run.

The single-digit typos are easy to fix from their neighbours. At 45 °F the value 721 sits between 407 and 436, and the spacing of about 14 per row points to 421. At -8 °F, 408 sits between 104 and 113, so it should be 108. At 97 °F, 936 sits between 813 and 859, and the step of about 22 gives 836. In another table, 208,0 at -14 °F lies between 19,3 and 22,4, which clearly means 20,8. At -46 °F in the vacuum section the current 3,0 does not fit the roughly 1,3 to 1,5 steps from 5,3 through 2,5 and 1,0, and 4,0 does. I correct only these fields and leave the rest of each row alone.

The larger damage is one block from -6 °F to 48 °F. There one digit of the pressure became a semicolon, giving a fourth field or a shifted comma, as in "0;-17,8;2;,7" or "22;-5,6;;2". The intact rows on either side, 22 at -8 °F, 38,3 at 10 °F and 94,3 at 50 °F, fix the range. Each missing digit follows from the monotonic run: 23,6, 25,2 and so on up to 90,7. The row parser probably splits on semicolons. If so, these rows give an empty or misplaced pressure field, or a parse failure, and not just an odd value. That is why the whole block is worth rewriting, not only patching the rows that show up on a plot.

The duplicated "-110,5;-78,9" row in the temperature-only table carries both a wrong Fahrenheit value and a missing row. The sequence steps by 5 °F, from -120 and -115 down to -100. So the two rows should be -110 with -78,9 and -105 with -76,1. Both Celsius values match the Fahrenheit to one decimal.

I could stop storing Celsius and compute it from Fahrenheit, or add load-time checks that reject malformed rows. Either would change how every table is read, and other code probably relies on the current string format. The actual problem is bad data, so I fix the data and leave the format and parsing as they are. Two things I leave untouched on purpose: the comment about the shared 50 °F point, where two sections give 94,3 and 96, and the turning-point comment. Both describe real features of the tables, not errors.

A test should load every gas and check each row. It should have two or three fields. Celsius should match (F − 32) × 5/9 within 0,1. Pressure should be monotonic in temperature within each section, with the direction flipping past the vacuum turning point and sections allowed to meet at a shared endpoint. Such a check would flag every row corrected here except the -46 °F one, and it is worth running across the other gases too, since similar slips probably exist elsewhere.